In the Wi-Fi state broadcast receiver of ImplicitConnectWifiStrategy, the NetworkInfo taken from the intent sits in a local called `parcelableExtra`. That name says how the value is fetched, not what it is, so the connect-state check reads poorly. Rename it for clarity and keep the behaviour exactly the same.

Today the receiver's onReceive checks ApSyncHelper.getInstance().isNeedCircleCheck(). If that passes, it reads WifiManager.EXTRA_NETWORK_INFO into a local named parcelableExtra, null-checks it, logs its state, and reacts when the state is CONNECTED. The name only echoes getParcelableExtra. Anyone reading the CONNECTED branch has to look back to learn that the value is a NetworkInfo. Naming it networkInfo matches the type and the extra key, so the state check reads as what it is.

This is a rename of one local inside one method. It touches the declaration, the null check and the getState call. Nothing else in the file refers to it, and no other file changes. The null guard, the log text and the CONNECTED comparison stay exactly as they are, so behaviour does not change. No new test is needed. The existing coverage of this receiver, if there is any, should still pass without edits.